The host booking details presenter, along with other presenters that talk to the API, chains its network calls through methods named `m`, `e` and `k`. These are not the usual RxJava operators. As a result, the networking code is hard to read and probably does not build against the RxJava library the app uses. Every request should say plainly which scheduler does the work, which thread receives the result, and where the result goes, using the library's standard operators. The screens that load, accept and reject bookings and offers should then work as intended again.

In this presenter, each request method follows the same shape. It takes an Observable from `apiInterface` and calls `m` with an io scheduler, then `e` with `SchedulerProvider.mainThread()`, then `k` with a new `ResponseSubscriber`. It passes what comes back to `subscriptions.add`. This shape appears in `loadPayoutInfo`, both `loadBookingDetailsInto*` methods, `loadBroadcastOffer`, `rejectOffer`, `acceptOffer`, and the reject and accept booking calls. The callbacks hide progress and hand results to `bookingDetailsFragment` or `bookingDetailsActivity`.

The single-letter names are the problem. It is unclear what they refer to, and they probably do not match any public method on `rx.Observable`. The code either fails to compile or depends on something nobody can reason about. The arguments tell me the intent, though. The call given `Schedulers.io()` is where the work is subscribed. The call given the main-thread scheduler is where results are observed. The call given a `ResponseSubscriber` is the subscription itself, and its return value goes into the subscription holder. So the mapping is `m` to `subscribeOn`, `e` to `observeOn`, and `k` to `subscribe`. I check each chain to confirm the arguments line up that way before renaming, so a reordered chain cannot slip through.

I could keep the short names by writing helper methods or a shared `Transformer` applied with `compose`. Either would add a layer whose only job is to hide three standard calls, and the next reader would face the same confusion. Calling the operators directly is the smallest change and the clearest one, and the order stays exactly as it is now. I am leaving the rest alone. That includes the mix of imported `Schedulers` and fully qualified `rx.schedulers.Schedulers`, the `MediaType.parse("raw")` bodies, and the progress handling inside each callback. This task is only about making the chains correct and readable.

The same pattern appears in `HostActionsPresenter`, `EndHandoverPresenter`, `AllBookingsPresenter` and `HostHandoverPresenter`. In `HostHandoverPresenter`, the chains are not added to any holder, so there `subscribe` is called bare. The photo-upload chains there sit inside a nested block, and they need the same treatment. Other presenters probably follow suit, so I search the project for any remaining `.m(`, `.e(` or `.k(` on an Observable.

One detail matters for the types. `subscriptions.add` must receive the `Subscription` that `subscribe` returns. I assume `ResponseSubscriber` is a `Subscriber` subclass, which would make `subscribe(Subscriber)` resolve correctly. I should confirm that, because if it only implements `Observer`, a different overload applies. Generic types carry through unchanged: `Status` for most calls, `AcceptRejectBookingModel` for rejecting a booking, and `HostBookingsModel` elsewhere.

The first check is that the project compiles. Beyond that, a test should swap `SchedulerProvider` and the io scheduler for an immediate scheduler and stub `apiInterface` to emit a value. It should then assert the following:
- `loadBookingDetailsIntoFragment` calls `showProgress` and then `hideProgress` on the fragment.
- `acceptOffer` and `rejectOffer` reach their success paths.
- Each call adds a subscription to the holder.

A second case should emit an error and pin down which view callback runs. That keeps the scheduler wiring and the delivery of results to the screen from regressing.